The edit-account settings fragment still refers to its layout binding as NewSettingsEditAccountFragmentBinding. The layout's binding class name is changing, so the fragment must use the new name and keep compiling. Other fragments across the app are getting the same kind of binding-name update.

Right now SettingsEditAccountFragment2 imports NewSettingsEditAccountFragmentBinding from util.binding4. It declares its binding through the viewBinding delegate, inflating it from the activity's LayoutInflater wrapped with usingEmeraldDayNightTheme. The generated binding is probably being renamed to NewSettingsEditAccountBinding, which suggests the layout file loses its "fragment" suffix. Once that happens the old import no longer resolves. Some of the other fragments being touched follow the same pattern, for example PimCardsOverviewBinding and PimDebitCardBlockBinding. This file already uses the short viewBinding form rather than ViewBindingDelegates.viewBinding(this), so only the type name changes.

I update the import, the property type and the inflate call, and leave the themed-inflater logic exactly as it is. I still need to check any other uses of the old class name, such as tests or other screens sharing this layout, because they must move too. The build compiling is the main check. A simple fragment test that the view inflates with the Emerald day/night theme would pin down that nothing else changed.